The activity-result registry only accepts its own callback interface and its own contract type, and its contract parses results with the Intent first and the result code second. Standard androidx contracts and callbacks cannot be handed to it, so the Bluetooth access gate's callback type is not shared with androidx code. The registry should accept androidx's ActivityResultContract and ActivityResultCallback directly. It should also let a caller register a key against a LifecycleOwner, so that results arriving while the owner is stopped wait until it starts again and the key is released when the owner is destroyed.

Today dispatchResult looks up the RegistrationEntry for a key. If the entry has a callback and the key is still pending, it calls the callback's onResult with the contract's parseResult(intent, resultCode). The plain register method delivers in the same way: first any value waiting in pendingResults, then any ActivityResult saved in savedResults, parsed from data and resultCode. Everything rests on the project's own ResultCallback and contract.ActivityResultContract. That is the whole reason androidx contracts and callbacks cannot go in.

I am moving the registry, RegistrationEntry and ActivityResultLifecycleObserver onto androidx.activity.result.ActivityResultCallback and androidx.activity.result.contract.ActivityResultContract. Every onResult call becomes onActivityResult. Every parse becomes parseResult(resultCode, intent), since androidx takes the code first. The order swap is the easiest place to slip. I have to change it at both parse sites in the registry and in the observer's ON_START path, or results will be built from the wrong pieces. I considered keeping ResultCallback and adapting androidx callbacks into it. That would leave two callback interfaces and two argument orders side by side, and GateCallback would have to serve both, so I am dropping the old types completely.

For lifecycle-scoped registration I am adding a register overload that takes a LifecycleOwner. If the owner's lifecycle is already at least STARTED, it throws IllegalStateException, because registering after start could miss the first start event. Otherwise it calls registerKey and looks up the key's LifecycleBinding in lifecycleBindings, creating one if none exists. It adds a new ActivityResultLifecycleObserver through the binding, stores the binding back, and returns an ActivityResultLauncher2 with 0 as the last argument, where the plain register passes 1. The binding wraps the Lifecycle and keeps the list of observers it added, probably so they can be removed together when the key is unregistered.

While the owner is stopped, dispatchResult probably finds no callback for the key, so the result waits. On ON_START the observer hands the callback whatever is in pendingResults, then any saved ActivityResult. In both cases it removes the entry before calling, so nothing is delivered twice. The unregister path still needs a look to confirm that the observers in the binding are removed and the key is dropped when the owner is destroyed.

Other code follows the types. GateCallback now implements the androidx ActivityResultCallback through onActivityResult. BleAccessGate's three launchers pass GateCallback instances with kinds 0, 1 and 2 instead of inline lambdas, and need an unchecked-cast suppression because GateCallback takes any result type. In the dropped-result warning I cast getParcelable's result to Object before appending it. With the new imports that call probably no longer resolves to a single StringBuilder.append overload, and the cast makes it pick append(Object).

Tests should cover several cases:
- A dispatched result reaches onActivityResult parsed from resultCode and data, in that order.
- Plain register immediately delivers and clears any waiting pending value and saved ActivityResult.
- The LifecycleOwner overload throws once the owner is STARTED.
- A result arriving before start is delivered once on ON_START and then removed.
- GateCallback routes kind 0 to the permission map and kinds 1 and 2 to the ActivityResult handling.